The view binding classes for the privacy policy screen and the other screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the view type. The casts are redundant noise that the IDE and lint flag. They should go, with binding behaviour left exactly as it is.

Each `bind` method looks up its children by id inside the `missingId` block. Every lookup casts the result to the declared field type, such as `(AppBarLayout)`, `(RelativeLayout)`, `(TextView)` or `(Toolbar)`, then null-checks it and breaks out on a missing view. `findChildViewById` probably already infers its return type from the assignment target, which is what makes the casts redundant. I need to confirm that signature before relying on it. If it only returned `View`, dropping the casts would not compile.

I'm only removing the casts. I'm not restructuring the lookup, because the ids, the null checks and the `break missingId` flow all stay untouched. A view of the wrong type would still fail at the assignment, just as it does now. The same cleanup applies to the settings, splash, YouTube, app bar and content main bindings, so the classes stay consistent. A check should confirm that everything compiles without cast warnings and that each screen still binds. A layout missing one of these ids should still report that id as missing.